The per-pet list row bean is called BakcListBea. The name is truncated, and it sits right beside BakcListBean, so the two are easily confused in imports and casts. Rename it to BakcListPetBean throughout the app and its tests, so that the name says what it holds and the behaviour stays the same.

Today, BakcListBea is the row type for the index, attention and fans lists, for blacklist and add-friend search results, and for shake matches. It lives next to BakcListBean, and several activities import both, so a one-letter difference is the only thing that tells them apart. The fix is a pure rename to BakcListPetBean. I'm not adding a wrapper or subclass, because keeping the old name alive as an alias would leave the same ambiguity in place. Every reference has to move at once: the adapters' generic parameters and constructors, the activity list fields, addListContentDate, showShakeDialog, and the StringToObject call in ShakeActivity. StringToObject takes the bean instance, so the JSON mapping should still land on the same fields, but I'll check that nothing looks the class up by name.

The social lists test casts adapter rows to the bean in names() and when it checks the petId extra after performItemClick. Those casts need the new type. The assertions themselves stay as they are, so they still check that usernames come from getUserName and that the clicked row's getPetID is passed on as "petId". If the tests and build pass unchanged apart from the type name, that shows the rename has not changed behaviour.